The recording test never checks which permission request the activity makes when it starts, so a mix-up between the phone request at startup and the recording request could go unnoticed. The test should pin down the startup request code and carry no unused imports.

Right now the recording test launches the activity and then feeds a result for request code 100 with both RECORD permissions granted. After that it checks that the record-name dialog appears. Nothing asserts what the activity asked for on its own at launch. Startup asks for the phone permission under code 101, so if the two codes ever collided or got swapped, the recording result could land on the wrong handler and this test would probably still pass. I want one assertion right after launch, before any result is delivered: Robolectric's shadow of the activity reports the last requested permission, and its requestCode should equal 101. A short comment will say that this is the phone request.

If launch requested nothing, the shadow's last request would probably be null and the test would fail on that, which is acceptable. The file also imports assertFalse and assertTrue, which it probably no longer uses, so I'll drop them and keep only the asserts it actually needs.